Once the shared download thread has ended, reopening the app never restarts it. And if the thread is still running when a new screen opens, that screen is never registered as its listener. Either way, downloads after a relaunch (update previews, bought bundles) silently never arrive or get reported. Relaunching the app after its screen has finished should bring downloads back, and the new screen should receive their results.

The test base class ends its screens only in the @After method closeApp. That method pauses, stops and destroys each controller, then restores the default uncaught exception handler. A test that wants to finish a screen partway through and then launch again has nothing it can call to tear the screens down the way the device would. I'm moving the screen teardown into a protected closeScreens that tests can call directly. closeApp then calls it and restores the handler afterwards. That keeps the video-seeking trick for the overlay watcher together with the teardown.

The tests that need this finish the screen through the storage alert and then relaunch. One waits for the download thread to quit and then expects a new preview to download. The other relaunches at once and expects the thread to still be alive and a purchased puppy to download. For these to pass, the activity has to create a fresh DownloadThread when the old one has TERMINATED, and must add itself as listener every time. DataManager also probably has to stop caching the static thread reference.